The order-list fragment is hard to read and easy to misread. The public method that refreshes the custom-request list is called `autoRefresh1`, so callers cannot tell it apart from `autoRefresh` without opening it. The intent that opens the seller-selection screen is named as if it were a refund, and the order-pay bundle has a throwaway name. There are also casts and an import that do nothing. Please clean this up so the names say what each piece does, without changing behaviour. That matters because the activity's tab-switching code depends on calling the right refresh.

Today `MyOrderFragment` has two public refresh entry points. `autoRefresh` handles normal order tabs. `autoRefresh1` resets `currentPage` to 1, stores the tab in `selectDataIndex` and calls `getCustomDataList()`. In custom mode, the host activity's `onPageSelected` calls `autoRefresh1` for positions 0 and 1 and `autoRefresh` for positions greater than 1. The suffix "1" says nothing about that split. The comment in the activity has to describe it in words to make up for the name.

The plan is to rename the method to `autoRefreshCustom`, since what sets it apart is that it loads the custom list. Because the method is public, the one caller I know of, in `MyOrderActivity.onPageSelected`, has to change too. Its comment about which tabs use which refresh must change with it, and so does the Javadoc on `selectDataIndex` in the fragment, which names both methods. Before finishing I still need to search the project for any other callers of `autoRefresh1`.

While I'm in the file, I'm fixing two local names that actively mislead. In the custom-list adapter, the click handler builds an intent for `SelectSellerActivity`, but the variables are `refundIntent` and `refundBundle`. That is probably copied from the refund flow, and it makes a reader think this button opens `RefundActivity`. I'm calling them `selectSellerIntent` and `selectSellerBundle`. Likewise, `bundle2` in the order-pay branch becomes `orderPayBundle`. The extras keys stay exactly as they are: "position" and "customId" for the seller screen, "orderIds" and "mount" for the pay screen. Renaming the locals was preferable to pulling these launches out into helper methods. A helper would be a bigger change for a cleanup, and the inline code is short once the names are honest.

Two casts are redundant. In `onAttach`, `activity` is already assigned `(MyOrderActivity) context`, so the field is probably declared as `MyOrderActivity`. If so, casting it again to read `myApplication` adds nothing. In the adapter's `getView`, the first element of `xzCustom.getListImages()` is cast to `ImageInfo` before `getUrl()` is called. I'm dropping that cast on the assumption that `getListImages()` returns a list typed to `ImageInfo` or something that exposes `getUrl()`. I still need to look at `XzCustom` to confirm it, because with a raw `List` the code would stop compiling. With the cast gone, the `ImageInfo` import can go too, but only if nothing else in the fragment refers to the type, which the compiler will tell me.

The edge-case logic stays as it is. The image URL is built only when the list is non-null and non-empty, and rows without images still pass an empty URL to the loader. The paging reset and `selectDataIndex` assignment in the renamed method are unchanged, so `onActivityResult` reloads the same tab as before.

Nothing here should change behaviour, so a test only needs to pin down wiring. In custom mode, selecting tabs 0 or 1 should reach the custom-list refresh and tabs 2 and 3 the normal one. The seller-selection click should start `SelectSellerActivity` with the row's position and custom id. Paying an unpaid order should start `OrderPayActivity` with a one-element `orderIds` array and the `mount` amount. A successful compile is the main check for the cast removals.